The launch screen has no usable Kotlin implementation: every callback on the launch activity is declared external, so nothing can be read, stepped through or changed, and its two fields have names that do not match their types. The screen should be a normal activity on the shared binding-activity base. It should build its own binding and presenter, start the launch checks with the notification permission request, rerun them after the user returns from app settings, go to the main page on next, open the verification step when no member is found for an account, and show messages.

Right now `LaunchActivity` extends `AppBaseActivity` and implements `ViewCallback` and `ViewListener`. Every member is `external`: `createBinding`, `onLaunchComplete`, `setupViews`, `onCreate`, `onNext`, `navigate` and `showMessage`. The KDoc says as much, that none of them has a Kotlin body. The fields are also confusing. `launchPresenter` holds a `TextState`, and `launchNavigator` holds the `LaunchPresenter`. Nothing in the class says how the screen is put together.

I am moving the activity onto `app.base2.BindingActivity` and having it implement `LoginView` and `LaunchView` in place of the old callback and listener interfaces. `BindingActivity` creates the binding, sets its root as the content view, and then calls `setupViews` and `setupListeners`. That order, probably inside its `onCreate`, is what I want to rely on. So `setupViews` is where the model and presenter get built. It takes the repository from `ServiceLocator.messageHandler()`, makes `mModel = TextState(repository, 0)` and `mPresenter = LaunchPresenter(this, mModel)`, and hands the presenter the repository's `cache` as an `ApiProcess` and its `source` as `EncryptedPrefs`. It also registers the activity-result launcher for the app-detail settings screen there. The registration has to happen before the activity reaches STARTED, and `setupViews` runs early enough for that. The result callback calls `onLaunchComplete()` again, so the permission check reruns when the user comes back. Because `super.onCreate` has already run `setupViews`, my `onCreate` can safely call `lifecycle.addObserver(mPresenter)` and then start the checks. I rename the fields to `mModel` and `mPresenter` so they describe what they hold.

`createBinding` inflates a `ViewDataBinding` through `DataBindingUtil` using a numeric layout id. `onAccountChecked`, which replaces `navigate`, adds a `VerifyCodeFragment` into a numeric container id. Its parcel argument goes under the key "L8.t", and that same string is used as both the fragment tag and the back-stack name via `mModel.text`. What that string means is unclear, but I keep it consistent in all three places. `onNext` delegates to `mPresenter.goToMainPage()`, and `showMessage` goes through `com.bumptech.glide.c.I`.

There are some risks. The two casts on the repository throw if its `cache` or `source` are not those types, so that wiring needs a look. `LaunchPresenter`'s constructor must accept this activity as its view, and it needs to expose `apiProcess`, `prefs`, `appDetailSettingsLauncher`, `requestNotificationPermission` and `goToMainPage`. That also still needs checking. The base classes need to be usable from here too. `BindingActivity` and `BaseActivity` should use `ViewDataBinding.getRoot()`, `AppCompatActivity` and `getLifecycle().addObserver`. `BindingFragment` should override `onCreate` and `onDestroyView`, and `TouchHandler` should cast to `BindingFragment<*>` and read `mContext`.

A test should check several things. After creation, the presenter observes the lifecycle and the permission request has been made exactly once. A settings result triggers the request again. `onNext` reaches `goToMainPage`. `onAccountChecked` puts a `VerifyCodeFragment` carrying the parcel into the container, under that tag, and on the back stack.